The range filter on numeric text fields rejects any keystroke whose result is outside the bounds, even when it is only a prefix. With a minimum of 10, the user cannot type "5" on the way to "50". Partial entries that can still become valid should be allowed.

Right now `filter` builds the would-be text from `dest` and `source`, parses it with `Integer.parseInt`, and keeps the edit only if `isInRange(min, max, input)` holds. Any lower bound with more than one digit therefore blocks typing from scratch, because every shorter prefix is below `min`. I can't just drop the lower check, since a value above `max` must still be refused. So I will keep the edit when the value is in range or when some number of appended digits could land it in range. For each power of ten `p`, the numbers that start with `c` fill one interval: from `c*p` to `c*p+p-1` when `c` is non-negative, and from `c*p-p+1` to `c*p` when it is negative. I test whether that interval overlaps the sorted bounds.

The arithmetic is done in `long` so that `c*p` cannot overflow. Running `p` up to 10^9 covers every length an int can have. Since the bounds are sorted into `lo` and `hi`, the order of `min` and `max` doesn't matter, just as with `isInRange`. Text that fails to parse still goes to the existing fallback. Tests should check three things. With bounds 10 to 100, "5" is accepted and "200" is rejected. With bounds -50 to -10, "-5" is accepted. Swapped bounds behave the same as ordered ones.